KonkeSocketStatus keeps two sets of state flags: isOnline, isLightOn, isSocketOn and isUSBOn next to online, lightOn, socketOn and usbOn. The four-argument constructor fills only the first set, so a status built that way probably reports wrong state. Each piece of state should be held once.

The four-argument constructor writes the is-prefixed fields: isOnline, isLightOn, isSocketOn and isUSBOn. The class also declares socketOn, usbOn and lightOn, and has an online field that it either declares or inherits. The accessors and any field-based serialization probably read the plain-named fields. If so, an instance built through the constructor reports everything off, while one filled through setters or deserialization looks correct. That mismatch is the bug. I could keep both sets and sync them in every setter, but that keeps the duplication that caused the problem. So I remove the is-prefixed fields and have the constructor assign online, lightOn, socketOn and usbOn directly. The parameter names stay as they are, so callers are unaffected.

I still need to check where online is declared and that no other code in the class reads the removed fields. AirBoxStatus and YouzhuanMusicControllerStatus each carry the same stray isOnline, so I remove it there too. A test should build KonkeSocketStatus with mixed values, such as true, false, true, false. It should then check that each accessor returns its own argument, so a swapped assignment fails. It should also round-trip the object through whatever serializer the SDK uses.